Text views across the app set their string resource by calling a `setTxtRes(...)` function. That reads like Java-style setter code rather than idiomatic Kotlin. The helper should instead be a property that can be assigned, e.g. `txt.txtRes = R.string.x`, so the UI DSL code stays consistent and easier to read.

Right now this hint UI builds a `textView` with the `OverlayHintText` style and calls `txt.setTxtRes(textRes)`, imported from `com.dorrevex.printer.util`. Dialogs, menus, albums, legal text and the print animation use the same call. The wider cleanup also turns other getter-style calls into properties, such as `isDarkModeEnabled` and `supportEmail`. So I'm replacing the function with a `txtRes` extension property in the util package and updating every call site. I'm not keeping both forms side by side.

In this file the change is small: swap the import to `txtRes` and assign `txt.txtRes = textRes`. The gravity and orientation setup stays as it is. I still need to decide what the property's getter returns, because a TextView doesn't keep track of its resource id. It probably has to throw, or be a write-only stub. A test should confirm that assigning the property shows the same string the old call did.